The item classes that call procedures name their dependency map `$_dependencies`. The dollar-prefixed name is legal Java, but it is odd and out of line with normal naming. It makes these handlers harder to read and search. The local should get a plain conventional name everywhere it occurs. No item should behave any differently.

In PhoenixWrathItem there are two handlers that build a fresh HashMap, put the entity under the key "entity", and pass the map on. One is the hit handler, which calls PhoenixWrathLivingEntityIsHitWithToolProcedure. The other is the in-hand tick, which calls AngelsWrathToolInHandTickProcedure and only runs while `selected`. Both use a local named `$_dependencies`. The dollar sign is allowed but unusual, and why it is there is unclear. The same pattern repeats across many item classes, such as the cleavers, battleaxes, knives, foods and the slingshot bullet. So I want to rename it to `dependencies` in all of them together, so they stay uniform.

This is only a rename of a local variable. The map key "entity" has to stay exactly as it is, because the procedures read it by that string. The `selected` guards, the block scoping and the return values also stay as they are. Each block declares its own local, so two declarations in one class do not clash. The existing comments stay in place. The thing to pin down is that everything still compiles and that each procedure still receives the entity under "entity".